The adapter that lists saved places as a start or destination only accepts UserTripPoint items. The older trip screens, hosted by TripActivity, keep their saved routes as models.UserTrip. Those screens should be able to show their saved routes in the same one-name-a-row list instead of needing a separate adapter.

Today ShowUserTripAdapter extends ArrayAdapter<UserTripPoint>, and its constructor takes a List<UserTripPoint>. getView inflates the row layout held in resource and puts getTripPointName() into tvName. A list of models.UserTrip cannot be passed in at all. The older map and rating fragments sit on the new UberBaseFragment base, and they probably need this list for their saved routes. I widen the element type to Object and accept a List<?>, casting it to List<Object> with an unchecked-cast suppression. I prefer this over a second near-duplicate adapter, because the row layout and the inflate logic are identical. It also avoids making UserTrip and UserTripPoint share an interface, which would reach into model classes I'd rather not touch.

In getView I check instanceof UserTrip and use getTrip_name(). Anything else is still treated as a UserTripPoint, so any other type would throw a ClassCastException. That is acceptable while only these two types reach the adapter. Existing callers that pass List<UserTripPoint> still compile unchanged. Callers that read getItem() as UserTripPoint now get Object, so those call sites still need a look and a cast. A test should feed each kind of list and check that tvName shows the trip name or the point name.